In the ant notebook header list, the click handlers on each row's head icon and its four animal icons stay alive until the whole activity is destroyed. When a row's view is detached, for example when the list is scrolled or rebound, the old subscriptions keep running and hold on to the view. Repeated binding can leave stale handlers piling up, and a tap could fire logic for a row that is no longer shown. Each row's click handling should end when that row's view leaves the window.

Each row's setup subscribes to RxView.clicks on the head icon and on getAnimalIcon(1) through getAnimalIcon(4). Every chain is scoped only by compose(view.getActivity().bindUntilEvent(ActivityEvent.DESTROY)). The head icon chain also throttles taps to 1000 ms. Nothing in these chains ties a subscription to the row's own view, so each one lives for the life of the activity. If the setup runs again for a recycled row, which is probably the case since this is a RecyclerView adapter, new subscriptions stack on top of old ones. The old ones keep references to the binding and to the surrounding adapter state.

The smallest fix is to add takeUntil(RxView.detaches(binding.getRoot())) to each of the five chains, alongside the lifecycle compose. I keep the activity binding as a backstop and add the row-level end, so whichever fires first ends the chain. I put takeUntil before throttleFirst and observeOn, so the chain ends as soon as the detach event comes. I could instead keep a CompositeSubscription per holder and clear it on recycle, but that means new fields and changes to the recycle hooks. The detach observable uses only what RxBinding already offers here.

One edge case needs care. RxView.detaches emits only on a real detach. Rebinding a holder while its view stays attached would still stack handlers, so it is worth checking where this setup runs. Also, after a row detaches and later reattaches without being rebound, its icons stop responding. That is acceptable only if the setup always runs again on rebind. A test should detach a row's root, then tap its icons and check that no role-picker or animal-selection logic runs. It should also check that a tap on a freshly bound row still works.